Robolectric job tests leave activities alive after they finish. Each test class winds down its screens in its own way, or not at all. ListEditorsJobsTest tracks a hand-kept list of controllers, OrdersJobsTest and PositionsBalancesJobsTest tear down only the main activity, and several classes skip teardown entirely. Fragments left alive stay on the event bus and react to the next test's events, which makes failures depend on test order. Every test class should end all the screens it opened, the same way, without each test having to remember them.

Right now ListEditorsJobsTest keeps a `started` list of ActivityControllers. Each helper that builds a FullScreenDialogActivity has to add its controller to that list. tearDown appends `main`, pauses and stops any activity that is at least RESUMED, then destroys each one. The scheme is fragile because any new `buildActivity` call that skips `started.add` leaks. Other classes are worse. AlertsPushJobsTest holds a single `screen` field, which each test sets to the one screen it builds. OrdersJobsTest and PositionsBalancesJobsTest destroy only `app`. ChartJobsTest, StartScreensTest, SettingsJobsTest and SymbolDetailJobsTest do nothing at all.

I want one shared `StandInSession.endScreens()` that every tearDown calls. It should find the activities still alive without per-test bookkeeping. I'd rather not move the controller list into a shared registry that callers must feed, since forgetting to feed it is the very bug I'm removing. How it finds the live activities is still to be settled. Probably it records activities as they are created, or walks the ones the test framework already tracks. Once it exists, tests can go back to the plain `buildActivity(...).setup().get()` chain, and the ActivityController imports and fields go away. It has to keep the existing state check: pause and stop only resumed activities, and destroy every one. It also has to cope with activities that a test has already stopped, such as `main` after `main.pause().stop()`, and with ones that are finishing.

While I'm in there, the `contrast` helper in PositionsBalancesJobsTest moves to `StandInSession` as well, so other tests can reuse it. A good check is a test that opens a secondary screen, followed by one that posts bus events. The second should not be affected by fragments left over from the first.